On the upgrade-to-4G screen, the send-me-SIM request can go through for a city that has no areas. In that case the area spinner shows "No areas found" and no area is picked. The request should be refused with "Select area" until an area is chosen, so no SIM request is sent without a full address.

The existing test walks the 4G upgrade form through its validation. It already covers rejection of a number that is not on Talrimex: there the sendmefourgsim call is made, the toast reads "This is not a Talrimex number" and simRequests stays empty. The gap is a city whose area list comes back empty. The area field then shows "No areas found", and the area check is probably skipped or treated as satisfied because there is nothing to choose. The activity's validation still needs a look. The rule I want is that "no areas available" counts as "no area selected", not as a reason to drop the requirement.

I'll add a test step. It picks state "Uttar Pradesh" and waits for getcitylistwithoutlogin to be called with state_id "2", for the city spinner to be enabled and for the wait dialog to close. It then picks "Varanasi" and waits for "No areas found" to appear with the dialog gone. The test should pin down that clicking send makes "Select area" the latest toast. The fix in the activity should only block submission. It should not hide the spinner or change how the area list is loaded.